The logging helper used across the Android side is hard to read. Every call goes through a class called `a_2` with one-letter methods (`m`, `i`, `j`, `k`, `u`, `v`), so nobody can tell the severity of a log line without looking it up. This affects BluetoothService, the floating-window service, the media-button and publish callbacks, and the device-watch plugin, among others. Please make these calls say plainly whether they log at debug, info, warning or error level. Messages, tags, attached exceptions and severity must stay exactly as they are today.

Right now BluetoothService logs everything through `a_2` from `io.reactivex.rxjava3.exceptions`, using six single-letter methods. Their use shows what each one means. `m` appears on routine traces like "Connecting to Bluetooth Headset profile" and the Chinese status lines about MediaSession. `i` covers lifecycle events such as onCreate, onDestroy and receiver registration. `j` and `k` appear where something failed: `j` takes only a message, as in "Bluetooth adapter is not available", and `k` takes a throwable, as in the SecurityException and MediaSession failures. `u` is used for "Bluetooth is not enabled", and `v` appears with the IllegalArgumentException when a receiver turns out not to be registered. Why these names look like this is unclear, but the pattern is consistent.

The problem is that nothing in the names tells a reader the severity. Someone reviewing the foreground-start fallback in onCreate or onStartCommand has to remember that `j` means error before they can judge whether a line is loud enough. So I want a facade named for what it does, `AppLog`, with `debug`, `info`, `warn` and `error`. The mapping is `m` to debug, `i` to info, `j` and `k` to error, and `u` and `v` to warn. I keep the class in the same package so only the import line changes in each file. Moving it elsewhere would widen the change without making anything clearer.

One alternative is a thin wrapper with readable names that delegates to `a_2` and leaves the old one in place. That would leave two ways to log the same thing, and the unreadable calls would never go away. A straight rename with no behaviour change is simpler to review. Every call keeps its tag, its message text and its exception argument. The only difference is the method name.

The overloads need care. `error` has to accept both a message alone, replacing `j`, and a message with a throwable, replacing `k`. `warn` needs the same two forms, replacing `u` and `v`. If one form is missing, a call like the `warn(TAG, "Media receiver was not registered", e)` in onDestroy either fails to compile or drops the exception silently. Control flow must stay the same too. The early returns in setMediaSessionEnabled and the voice-call and throttle checks in the audio focus request only log, and their conditions do not change.

The same rename has to land everywhere `a_2` is imported. That includes FloatingWindowService, MediaButtonCallback, BluetoothPublishCallback and the device-watch connectDevice helper, plus probably more files that I still need to search for. Leaving any file on the old import breaks the build once the class is renamed. Because of that, I will search the whole project for `a_2` and for its single-letter calls, not rely on the files I already know about.

For tests, compiling the project is the first check, and it catches any missed import or missing overload. Beyond that, a test that stubs or captures the log sink should confirm that each level still goes to the same underlying priority as before. Debug must stay debug, and both error forms must reach the error level with the throwable attached when one is given. A quick check on a failure path, such as a MediaSession that throws on release, should show the exception still being logged at error level.